The string table carries several generic label accessors (send, remove, log out, invite) that overlap with more specific ones used elsewhere. These should go away, and each screen should use the specific label, so menu text comes from one place and stays consistent.

In MathUtil, the per-record command menu offers chat, message and remove (RemoveItemAction). When Client.getInstance().hasTab(record.name) is true, it also adds open and clear. The remove entry takes its caption from Strings.removeLabel(). Once that generic accessor is dropped from Strings, this call no longer compiles. I am pointing it at Strings.removeFriendLabel(). FriendScreen gets the same switch for its RemoveFriendAction command, so both places that remove a player share one caption. I am not adding a new generic replacement, since that would just bring the duplication back.

The visible text of this menu entry may change. I still need to check what removeFriendLabel returns in all three language variants and whether it fits this record menu. Beyond this file, Browser2 and Player need their callers moved off sendLabel, inviteLabel and logoutLabel before those accessors are deleted. A full build should find no remaining references to any of the four. A quick UI check should confirm that this menu's remove item shows the friend-removal text and still triggers RemoveItemAction.